Several job test classes each carry their own private helper for tapping a navigation-drawer row by its NavMenuItemType. DirectoryJobsTest calls its copy `drawer`, AgendaJobsTest and MessagesJobsTest have their own versions, and the copies have started to drift. One passes the row position as the item id. When a row is missing, the failure says almost nothing about what was on screen. I want one shared way for every test to open a drawer item, the same way a person would tap it. When the row can't be found, the failure should show the current screen.

Right now DirectoryJobsTest has a private static `drawer(AppHost, NavMenuItemType)`. It pulls the navigation drawer's ListView out of the current FragmentActivity by finding the fragment at `R.id.fragment_navigation_drawer`. It walks the adapter and casts each item to NavMenuItem to compare its type. On a match it calls `performItemClick(view, i, i)` and then `host.settle()`. If nothing matches it throws `AssertionError("no drawer row " + type)`. AgendaJobsTest and MessagesJobsTest each do the same job with their own helper, `openDrawerItem(host, …)` and `drawer(…)`. Each file imports NavMenuItem only to support its copy.

The problem is duplication and drift. Every test that moves through the app needs this step, and each copy repeats the cast and the click. Passing `i` as the id only works if the adapter's ids happen to equal positions. If a listener ever reads the id, the tests would be clicking with a value the real ListView would never send. The current failure message also names only the missing type. When a row is absent, usually because of gating, sign-in state or a changed menu, the failing test gives no clue what the drawer actually showed.

AppHost already owns `current()`, `settle()` and `screen()`, so the helper belongs there. I'll add a `drawer()` accessor that returns the ListView, for tests that want to inspect the rows. I'll also add `openDrawerItem(NavMenuItemType)` that loops the same way but passes `list.getAdapter().getItemId(i)` as the id. On failure it will throw an AssertionError carrying `screen()`. I considered a shared base test class, but the tests already centre on an AppHost instance, and a method on the host reads naturally as `host.openDrawerItem(...)`. I'll use fully qualified names inside AppHost for ListView, NavMenuItemType and NavMenuItem so I don't have to touch its import block.

Then every call site in DirectoryJobsTest switches to `host.openDrawerItem(type)`. That includes the people, companies and maps tests, the gating test, and the `start`-style helper that signs in as Anna and then opens a section. The private `drawer` goes away, along with the now-unused NavMenuItem import. The other two test classes get the same treatment. MessagesJobsTest also loses its MainActivity import. DirectoryJobsTest still imports MainActivity, and I'll leave that alone unless it turns out to be unused. Any other test files with their own copies should probably be converted too. That still needs a look.

Some edge cases. The gating tests open a drawer item that leads to an alert or sign-in dialog instead of a new screen. The helper only settles after the click, so those tests keep asserting on the dialog exactly as before. The new helper uses the adapter's real item id, so a drawer listener that reads the id will now see the same value a real tap sends. The loop still takes the first row whose type matches, which is the same as before.

The tests themselves are the check. They should pass unchanged in meaning after the swap. In particular, people search, company likes, the venue map banner, and the unsigned and unregistered gating should behave as they did. I'll confirm they still pass. If one fails because a drawer row is missing, the printed screen should now make the reason clear.